The shared adapter for simple text lists in the ui.adapter package is called SimpleListAdapter2. The "2" suffix says nothing about what the class does. It reads like a leftover from a migration and invites confusion with other adapters. The fragments that build simple lists all refer to it by that name, and they keep field names like simpleRecyclerViewAdapter that already describe it as a RecyclerView adapter. The class should have a name that says what it is, and every caller should use that name. Behaviour should not change.

This fragment keeps a lateinit field named simpleRecyclerViewAdapter but types it as SimpleListAdapter2. It builds the adapter in its data-init step by passing ctx and itself as the SimpleListTextListener callback. Many other fragments do the same: the power decrease, demolition grip, shift implants, subdivision and interruption report/verify screens. Some pass a callback and some pass null, either positionally or with named arguments (context =, callback =). The trouble is only the name. The field names already call it a RecyclerView adapter, and the type should agree with them.

I'm renaming the class to SimpleRecyclerViewAdapter instead of adding a typealias or a thin subclass that keeps the old name alive. A duplicate name would leave two ways to refer to one adapter, and the "2" would never go away. A straight rename with every caller updated in the same pass keeps the codebase consistent. The import, the field type and the constructor call in this fragment all need the new name. The field name stays as it is because it already fits.

Edge cases are mainly about the build. The named-argument call in ReportInterruptionPODInformationFragment depends on the parameter names context and callback, so the rename must not touch them. SimpleListTextListener keeps its name and package, so the interface-implementing fragments keep their import of it unchanged. I still need to check for leftover references to SimpleListAdapter2 in files I haven't opened, such as other fragments or tests. No behaviour changes, so the main test is a clean compile. Existing UI tests for these screens should still pass, with lists rendering and row callbacks firing as before.